Several Robolectric job tests switch away from the home tab straight after MainActivity starts. When that happens before the home tab's recommendation data has loaded, the views it would fill are unbound, and the tests become flaky. Every test that leaves the home tab should first wait until that data has arrived.

Right now only LoginJobsTest.openUserTab guards against this. Before it clicks tab 2, it polls the fragment manager for up to 20000 ms, looking for a HomeFragment whose homeRecommendAdapter is non-null and has non-empty data. The other tests tap tab 1 or tab 2 straight away and race the home request: VideoJobsTest's setup, SearchJobsTest, CommentJobsTest, ShareJobsTest, PrivacyPolicyTest and AlbumFirstLevelTest. Copying that lambda into each of them would spread the HomeFragment internals across many files.

So I'll move the check into AppRunner as a static helper that takes the MainActivity and asserts on the same condition and timeout. The explanatory comment goes with it. openUserTab will call the helper and drop its HomeFragment import, and each tab-switching test will call it right after it gets main. Because the helper asserts, a home tab that never loads fails the test at that point, not later as a confusing missing-view error. The tests themselves already pin down the behaviour. They only need to pass reliably.